The podcast category row holder still extends the old untyped BaseViewHolder from the legacy app.base package. Its bind takes an Object and casts it, so a wrong item type only fails at runtime with a ClassCastException. It also uses the old listener from the listener package. The holder should move to the relocated, generic base class and the podcast listeners, so item types are checked when it compiles.

Right now PodcastCategoryViewHolder overrides bind(Object) and casts the item to PodcastCategory before calling bindCategory. The comment admits that any other type throws ClassCastException. The base class is probably moving to com.sysadex.app.base and taking a type parameter with a typed bindData hook. The sibling holders (external link, tag, podcast, bottom menu) are being moved over in the same way. So this holder should extend BaseViewHolder<PodcastCategory>, and bindData(PodcastCategory) should call bindCategory directly, with no cast and no comment. I could keep an Object overload and cast inside it, but that keeps the runtime failure the type parameter is meant to catch.

The listener moves too. I import PodcastCategoryClickListener from the podcast listeners package, and the row tap calls onPodcastCategoryClick in place of onCategorySelected. Its exact signature still needs a check. The null check for an unbound category stays as it is. Adapters that create this holder probably now have to call bindData, and that needs a look. A test should bind a PodcastCategory, tap the row, and confirm the listener gets that same category.